Shop main page files registered within the same minute can get confusing or clashing names: the timestamp in the name has no real seconds, and its length varies. Names should carry the full time down to the millisecond at a fixed length, so registrations stay distinct and orderable.

In ShopMainRegisterAction the file name is "SM" plus the date formatted with "yyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds, not seconds. So the name has the minute followed by a millisecond count, and no seconds at all. Two registrations in the same minute whose millisecond values match get the same fileNM. Because "SS" only sets a minimum of two digits, millisecond values of 100 or more print as three digits. That is why existing names are 14 or 15 characters long, and why the names do not sort by time.

I am switching to "yyMMddHHmmssSSS", which gives real seconds and a zero-padded three-digit millisecond value. Every new name then comes out at 17 characters. I considered plain "ss", but it would widen collisions to a whole second. A random ID would break the date-based, time-ordered naming, and the directory is derived from the name.

Two registrations in the same millisecond can still collide. Old 14- and 15-character rows remain in SM_MAIN_TB, so the cleanup query's comment needs to cover 17. The filter in getDeleteShopMainPage still needs a look to make sure it accepts all three lengths.

A test should pin the formatted length to 15 characters, and check that a fixed date with non-zero seconds shows those seconds.